The Ghostface hurt handler works, but it is hard to read and review. It sets the stare value with arithmetic instead of the plain number its own comment gives. It checks the same entity's type twice to remove invisibility. It wraps the teleport in a block that only renames the entity. It builds a fixed fill command by joining many small string pieces. I want this handler, and the same kind of noise in nearby procedures, written in its simplest equivalent form. Gameplay must not change at all: same stare, same hide and teleport rules, same command.

Today GhostfaceEntityIsHurtProcedure returns early if either entity is null. Otherwise it writes "stare" as ((450) + 10), rolls "rinvis" from 1 to 10 and handles hiding. If "hide" is above zero, it removes the invisibility effect. It does this through an instanceof LivingEntity check bound to _livEnt7 to test the effect, and then a second instanceof bound to _entity to remove it. When "rinvis" is 9 or more, it opens a bare block, copies entity into _ent and moves it with m_6021_ to the attacker's coordinates. If it is a ServerPlayer, it also tells the connection through m_9774_. Last, when not on the client and a server exists, it runs a fill command. The command string is glued together from seven literals plus the integer 1.

None of this is wrong. It is just noise that hides intent. The stare comment already says 460, so I write 460. It is an int, widened to double in both forms, so the stored value is identical. One pattern binding can test m_21023_ and then call m_21195_ on the same variable, because both bindings referred to the same object. The _ent alias adds nothing, so I call m_6021_ and read the yaw and pitch from entity directly. I keep the comment about the client connection. When I evaluate the concatenation, I get exactly "fill ~ ~ ~ ~ ~1 ~ air", so I use that literal. I rewrite only within the current structure, because moving logic elsewhere would widen the review.

There is one edge case to check. Removing the outer parentheses and the second instanceof must not change short-circuiting. A non-living entity still skips the effect removal, as before. The ServerPlayer branch still runs only for server players. The sibling procedures get the same treatment: the redundant "== true" on f_20911_ in the attack-playback condition, and the "(float) 1" cast in the bleed tick. An int literal widens to float there, so the damage amount is unchanged.

A test should pin down the behavior that must stay fixed. After any hit, "stare" reads 460.0. The dispatched command text equals "fill ~ ~ ~ ~ ~1 ~ air". With "hide" above zero, invisibility is cleared. With "rinvis" at 9 or 10, the entity ends up at the attacker's position, and a ServerPlayer target also gets the connection update.